The inquiry trace detail response has the wrong shape. The server sends the disease images as a list of image URLs and the questions as a list. The response class instead declares single objects, so these fields do not parse and the screen has nothing to show. The fields should match the real payload.

Right now InquiryTraceDetailResp.InquiryBean declares disease_img as a Disease_imgBean. That is an empty nested class with no fields. question is declared as one QuestionBean. The JSON for both is an array: plain image URL strings for disease_img, and question objects for question. A JSON parser will probably fail, or give nothing useful, when it meets an array where it expects an object. So I am changing both to List<String> and List<QuestionBean>, updating the getters to match, and deleting the empty Disease_imgBean. QuestionBean already holds the per-question data, such as type, so I keep it as the element type.

This changes the getter signatures. Any caller that reads getDisease_img() or getQuestion() as a single object needs a look and probably has to loop over the list instead. Either list may be null or empty when the server omits it, so callers should guard for that. A parsing test should feed a sample payload with several images and several questions. It should check the list sizes, the image strings and each question's type.